The lesson-plan tests never rotate the screen while a chapter-picking dialog or the Metis management sheet is open. After recreation those pop-ups lose their data and listeners, so they would show stale or broken state. The tests should pin down that each one closes cleanly instead, and that the flow can then be redone.

Today the chapter-picking test opens "Pencil sketch basics", waits for "Two-point perspective", and goes straight on to choose it. It never recreates the activity while the dialog is up. On rotation the framework recreates the dialog fragment without the course and listener it was handed, so it has nothing to show and closes. I want the test to rotate at that point and then prove the list is usable again: "Pencil sketch basics" is visible, reopening it brings back "Two-point perspective", and the rest of the flow runs unchanged. The Metis step is similar. Opening manageBtn shows a sheet that holds its list only in memory, so I rotate right after it appears.

I rely on the AppDriver click(...).rotate() chaining. A test should pin down that after each rotation the next action still works. For the chapter dialog, that is reopening it and picking a chapter. For the sheet, it is clicking "finish" to reach GroupDetailActivity. If clicking finish still reaches GroupDetailActivity, a stale sheet left covering the screen would probably have broken that step.